The message list fragment overrides its lifecycle callbacks and calls host accessors under short, unclear names such as L2, I2, Z2, x2, v1() and o1(). Its base class and the related helpers (the notice page launcher, the preferences singleton, the `hide` extension) now expose their standard or descriptive names, so this fragment no longer lines up with them. The fragment should hook into the normal Fragment lifecycle and use the ordinary context and activity accessors, with no change in behaviour: same notice page codes, bind request codes, permission checks and observer pairing. That keeps the inbox tab readable and consistent with the other fragments.

Today MessageListFragment overrides L2, U2, I2, Z2, c3, d3 and x2. By their bodies and call order these are onDestroyView (removing the IM listener and the observeForever conversations observer), onPause (dropping the contacts observer), onCreateView, onResume (reload, guide update, contacts permission handling, re-observing pageData), onStop (the screen-off check), onViewCreated (creating contactsViewModel) and onActivityCreated (creating the ConversationViewModel). Inside them it reaches the context through v1(), the activity through o1() and the view lifecycle owner through f2(). None of these names says what it does, and the neighbouring fragments are moving to onCreate, onCreateView, onDestroy, getContext() and getActivity(). So this file needs the same treatment to keep overriding the right members of BaseFragment.

I'm mapping each callback to its standard name by what it does, not guessing from the letters. The consumers map the same way: v1() becomes context, o1() becomes activity, f2() becomes viewLifecycleOwner. The helpers follow their new names. NoticeActivity.d1 becomes startNoticeActivity, AppPreferences.getInstance6() becomes getInstance(), and the `hide` extension is now imported from com.tn.incentives. I'm not putting thin wrapper methods on the base class under the old names. They would keep the unclear names alive and hide which lifecycle stage actually runs. k2(), EventBus.c().o(this) and com.blankj.utilcode.util.c_2.e() are outside this rename, and I leave them as they are.

Nullability needs care. context and activity are nullable, like the old accessors, so every call site has to accept null the way it already does. PermissionUtils2.hasPermission and LinearLayoutManagerWrapper receive context directly, and trackEvent returns early when activity is null. The delete path uses `context ?: run { ... }` to fall back to deleting the conversation directly. In openFriendEntry, `val context = context` copies the property into a local so the null check smart-casts before FriendActivity.start. It shadows the property but reads it once. Observing pageData with viewLifecycleOwner in onResume is valid because the view exists by then, and onPause still removes contactsObserver, so the observe/remove pairing stays symmetric.

The literal values must not move. Like, comments, followers and duet open notice pages 1, 2, 3 and 8. System and inbox open 5 and 6, and only when MonkeyDetector does not report a monkey user. The bind requests use codes 8000 through 8003 with the "notice" tag. isNoticeGuideDue still runs last in the && chain, because it records the current time. The back button now calls activity?.onBackPressed().

Other pieces move together. BaseFragment has to declare these members under the standard names, or the overrides won't compile. NoticeActivity, AppPreferences and the `hide` extension need their new names available. The tab host that embeds MessageListFragment as the inbox tab should see no API difference. A few comments in this file still mention L2 and x2, and I should check whether they still read sensibly.

Tests should pin down the lifecycle behaviour. After onDestroyView, the conversations observer and the IM listener are gone. After onPause, contactsObserver is detached, and it is back after onResume. Each notice tile launches the right page code or bind request code. The contacts entry item appears at index 1 only when READ_CONTACTS is missing. A test with a detached fragment, where context is null, should confirm that deleting an item still deletes the conversation directly rather than crashing.